Screens and adapters pass data-binding variables by raw integer IDs, such as 12 for the mine bean and 9 for the page title. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When that happens, data is silently bound to the wrong variable or not bound at all. Binding calls should use the generated symbolic identifiers, so renames are caught at compile time.

In the personal information screen, the bean is handed to the layout with binding.setVariable(12, mineBean). The 12 only works because it happens to match whatever ID the generator gave mineBean in the current build. Other classes make the same bet: 9 for title, 15 for bean, 23 for cloudTeamBean. If a variable is added or removed anywhere, the numbering shifts. setVariable then probably just returns false for an unknown ID, so the UI goes quietly blank instead of failing the build.

I will replace each literal with the matching BR constant and import com.bellabex.app.BR, first here and then across the other activities, fragments and adapters that use numbers. I considered the typed setters like setMineBean. BR works for the generic ViewDataBinding held in the adapters as well, so I will use it everywhere.

Comments such as "12 is the generated binding id" become stale after this. They need a look, and so do any remaining numeric calls in files not yet touched. A worthwhile check is that each screen still shows its bean data and title after the layouts are regenerated.